The quota progress bar fragment hands quota results to a receiver class with an unclear name that lives outside the fragment. Its behaviour is hard to follow next to the fields it changes. The fragment should own its quota-result handling and hold itself only weakly, so a late result never leaks or touches a dead fragment. A successful result should show the quota. A failed one should mark the bar as failed, show the network-error toast when relevant and pass account errors on for handling. The "getting space" status should always be cleared.

Right now the fragment builds its mGetQuotaResultReceiver from QuotaProgressBarFragment$GetQuotaResultReceiver, passing itself and a new Handler. The name of that class is unclear and its body is not next to the fields it changes: mQuota, mUserQuota and updateRemainSpace. To know what happens when a quota request finishes, you have to leave the fragment. I want the receiver to be a static nested class of the fragment, so the handling sits beside the state it changes.

It should extend WeakRefResultReceiver parameterized on the fragment. Its onResult then gets a fragment marked @NonNull, and a pending service call cannot keep a destroyed fragment alive. I would take this over a non-static inner class, which is the obvious choice when the code sits inside the fragment, because an inner class holds a strong outer reference. I still need to check how WeakRefResultReceiver acts when the referent is gone. Probably it skips onResult, and that is what the @NonNull contract depends on.

The handling itself: I clear the "getting space" status on mUserQuota first, before the switch, so any result code ends the pending state, including codes I do not handle. For code 1, I set the class loader on the bundle to Quota's loader before calling getParcelable on "com.baidu.netdisA.RESULT". Without that the Quota cannot be unparcelled. Then I make the bar visible, store the quota and call updateRemainSpace. The quota can be null, and then updateRemainSpace draws nothing. That is fine, but a test should cover it.

For code 2, I mark the bar as failed to get space. Two further paths run independently. If ServiceHelper.hasNetworkError says so, I show the io_error_msg toast through ToastHelper. Separately, if the bundle contains "com.baidu.netdisA.ERROR", I read the int code and give it to AccountErrorHandler.handleErrorCode with the fragment's activity. I then read the RemoteExceptionInfo under "com.baidu.netdisA.ERROR_INFO" and give it to handleRemoteException. The exception info is passed on only when an error code is present, and it can be null. AccountErrorHandler needs a look to confirm it accepts a null exception info. The bare fragment.getContext() call before the toast has no effect, so nothing relies on it. Any other code falls to default and does nothing beyond clearing the status.

Outside this fragment, the standalone receiver class should go away once nothing references it. I need to search the project for other users of that name, including wherever the receiver is passed to CloudFileOperator. The new imports also need to resolve: ServiceHelper, RemoteExceptionInfo, WeakRefResultReceiver, AccountErrorHandler, ToastHelper and the support NonNull annotation.

A test should check these cases:
- Code 1 with a quota makes the bar visible, stores the quota and updates the remaining space.
- Code 1 with a null quota leaves nothing drawn and does not crash.
- Code 2 with a network error shows the toast.
- Code 2 with an error key calls both AccountErrorHandler methods, and without the key calls neither.
- Every result code, including an unknown one, clears the pending status.
- A result that arrives after the fragment is collected does not call onResult.